The views that show app download and update progress still use the downloader library's entry points under the old names with a "2" suffix, DownloadManager2 and DownloadConfig2. Every caller should use the plain names, DownloadManager and DownloadConfig, so the app has one consistent way to reach the download singleton and its file configuration. Users should see no change: downloads, retries after an error, observer registration and installing a finished APK must all work as they do now.

In MineAppUpdateView the downloader is reached in several places. The downloadManager field is typed as DownloadManager2 and filled in setMineInfo from getInstance with the application context. setMineInfo then registers updateWatcher through getInstance(TV_application.getInstance()). The completed branch asks DownloadConfig2.getConfig().getDownloadFile(entry.url, getContext()) for the file and returns early if it is null. The error branch deletes the task by app id, re-adds the same downloadEntry, and resets mProgress to 0. The downloaded-task click path looks up the file by mineInfo.getDownurl() and installs it through ApkInstaller. Detach removes the watcher only while downloadEntry is non-null, then clears it.

The need is only about naming. The suffixed classes are what callers use today, and every reference should go through the unsuffixed names. I am treating this as a pure rename at the call sites. The method calls stay the same: getInstance, getConfig, getDownloadFile, deleteDownloadEntry, add, addObserver and removeObserver all keep their arguments and order. This file needs no logic change.

I prefer renaming every reference outright over keeping the old names as thin subclasses or aliases. An alias would leave two spellings of the same singleton in the codebase, and any later drift between them would be hard to spot. A clean rename also lets the compiler flag any reference I miss, and that is the check I want for a change this wide.

The point to be careful about is which instance each call reaches. getInstance is called with three different contexts: the application context for the field, getContext() for the error path and for observer removal, and TV_application.getInstance() for observer registration. Today this presumably works because getInstance returns one process-wide singleton whatever context it is given. I still need to confirm that the renamed class behaves the same way. If it does not, the watcher added in setMineInfo might not be the one removed on detach, and the delete and re-add on error might target a different queue. Likewise DownloadConfig.getConfig() has to resolve the same download directory as before. Otherwise getDownloadFile could return null for files that already exist, and the completed branch and the install click would then do nothing.

The same edit has to go into the sibling views that follow this pattern: AppUpdateView, DeepCleanView and MineDeepCleanView. All of them have the same field type, the same error-path delete and re-add, the same completed-branch file lookup and the same observer registration. Other files change as well, so I will search the whole project for any remaining DownloadManager2 or DownloadConfig2 reference, including imports, and make sure nothing still depends on the suffixed names before considering this done.

A test should show that the rename keeps the behaviour. It should check four things. First, registering updateWatcher in setMineInfo and removing it on detach act on the same manager instance, so no events arrive after detach. Second, an error event deletes the entry by app id, re-queues the bound downloadEntry, and sets the progress to zero. Third, a completed event with no file on disk returns without installing. Fourth, a completed event with a file present hands it to the installer with the package name. The build passing with no leftover suffixed imports is the first gate.